Creating a barcode from the generate form does not work in this module right now. The action runner that handles the form's submit, and several native-ad and loading views, still reach for helpers, string holders and input fields under names that no longer match the views and layouts we ship. The runner should compile against the current view bindings and form fields. Submitting a filled form should generate the code and keep it in the create history. Empty input should only show the "enter content" message. This lets the create flow run end to end, including under a Robolectric test.

ActionRunner switches on an index. Most branches take the receiver and hand back something derived from it. For the loading view and the long run of native-ad views, it does this through one-letter static helpers such as LoadingView.a and NativeFullView.c. The shimmer branches use the same shape. What those helpers are named for is unclear, but each returns the view's binding. The generate branch reads the typed content through getBinding().contentInput, or a nested edit field for product and ISBN. It reports empty input with a string from NetworkStrings. It sets the activity result through ActivityHelper.setResultCode and then launches GenerateCoroutine with a trailing null.

The view branches, the input fields and the string are all named in ways that probably no longer line up with how the views and layouts are declared. That is why the flow cannot be exercised. I want each ad view and LoadingView read directly through a binding property. The form fields should come from the form's binding as edBarcodeCommon, layoutProduct.edProductCode and layoutIsbn.edIsbnCode. The empty-content message should come from the feature module's R_string, which is already imported here.

I could add static shims on every view class so the old call sites keep compiling. That would spread one-letter accessors across twenty-odd classes just to serve this one dispatcher. Reading the property is clearer and needs nothing extra. The shimmer branches will return the shimmer view itself rather than a binding. Those views probably have nothing further to hand back, but whatever consumes those indices still needs a look to confirm a view is what it expects. The result code moves to ResultHelper.setResult. I need to check that this helper exists with that signature and sets the same result code on the activity.

Some behaviour must stay as it is. CODE_39 and CODE_93 input is still uppercased with the default locale, and the other text types pass through unchanged. PRODUCT and ISBN read their own fields, and CODABAR and everything else read the common field. Empty content only shows the message: no result code is set and no coroutine starts. Otherwise the result code 7 is set before the IO launch, so it is in place whatever the coroutine does. Case 2 still reassigns obj2 and falls through to the final return, unlike the other view cases, which return directly.

Around this file, GenerateCoroutine has to accept just the fragment and the content, since the third argument goes away. Each listed view needs an accessible binding property, and GenerateFragment has to expose binding rather than only getBinding(). The unused ActivityHelper and NetworkStrings imports go.

A Robolectric test should host the create screens in the history test's host activity. It should fill a form, submit, and idle the main looper while advancing its clock. The form waits 300 ms before the save, and generation and saving run on IO, so the test has to idle until the work is done. It should then assert that a non-scan item lands in the repository. It should also decode the saved PNG with ZXing and check that the text matches the input, uppercased for Code 39. One more case should pin down that empty input saves nothing.